When a recycled message row is bound, restoring its checkbox state fires the checked-change listener. For positions 0 and 1, which have no remind item and keep the checkbox hidden, this throws. Binding should restore the checkbox quietly, without crashing or triggering selection logic.

Right now onBindViewHolder attaches the OnCheckedChangeListener to holder.cbItem first and sets the checked state further down. The comment even says the order is deliberate, so restoring a recycled row's state runs the listener. A CheckBox calls onCheckedChanged whenever setChecked actually changes its value. So a holder that was last checked and is rebound to another row runs the listener during the bind. For positions 0 and 1, remindItem is null, so that call throws. For other rows it probably runs selection side effects nobody asked for.

I'll clear the listener, set the checkbox from remindItem!=null&&remindItem.getChecked() so null rows come out unchecked, and then attach the listener. I could instead add null or isPressed guards inside the listener. That would only hide the symptom, and the bind would still trigger the callback. I still need to check whether the later setChecked in the bind is still there. If it is, it would fire the new listener again, so it should go. A test should bind position 0 onto a holder that was previously checked and assert that nothing throws and the listener is not invoked. It should also check that a checked item shows as checked after rebinding.